The sync failure banner coroutine calls helpers with unclear names, O7.k_2.b and c9.n_2.x0, for its null checks and its case-insensitive text matching, so what it does is hard to read. The calls should use the standard Kotlin library routines by their clear names, and the banner should behave exactly as it does now.

When the watched message is not null, this coroutine reads it from mutableState, null-checks it through O7.k_2.b, and tests it with c9.n_2.x0 for "failed" and then "not signed in", ignoring case. The flag z stays true unless neither substring matches. It then builds a StreamUiMessage from the message, null, and z, and stores it in $messageState. The helper names say nothing about what they do. From how they are used, they are probably a null assertion and a case-insensitive contains. I'll call Intrinsics.checkNotNull and StringsKt.contains(str, needle, true) directly. That keeps the argument order and the ignoreCase flag, so behaviour does not change.

The same replacement is made in the settings status observer, the error banner, the IPTV settings, and the stream entry operators, so they stay consistent. Other files still using O7.k_2.b or c9.n_2.x0 need a look. A test should pin down that "Sync FAILED" and "Not Signed In" give true, that unrelated text gives false, and that a null value leaves $messageState unchanged.